The group filter dialog opens a Realm instance every time its view is set up, and that instance is never closed, so instances pile up each time the dialog is shown. The dialog should release its Realm when it goes away. This keeps the app from leaking database resources.

Right now the view setup in GroupFilterDialog calls Realm.getDefaultInstance() into a local, passes it to DataAccess.getActiveChildProductGroups to fill listGroup, and lets it go. Realm instances are reference-counted per thread, so each call that has no matching close leaves one open. Closing it right after the query is risky, because the returned ProductGroup objects are probably live Realm objects that the adapter reads later. So the instance has to stay open as long as the dialog shows those objects.

I'll keep the Realm in a nullable field. The setup code reuses it if it is already set, so a view rebuilt on the same fragment does not open a second instance. onDestroy closes it and clears the field before calling super. A test should show and dismiss the dialog and then check that the default Realm's open-instance count is back to where it started. It should also check that rebuilding the view does not raise that count.